When the pet's mode switches from live to manual and back to live during an activity such as a bath, she starts in the living room but never goes back to the shower, even though the bath is still running. After the restart she should head to the activity's furniture again.

In PetHouseView, going back to live mode resets her state: pose Parada, no effects, objetivo null, viajando false, hastaMs 0. That places her in the living room. It leaves behind the remembered furniture for the current activity, muebleDeLaActividad. The cause is probably that, with that field still set, the logic thinks she is already on her way to (or at) the bath furniture, so it never plans the trip again. My fix is to clear muebleDeLaActividad in the same reset block. I prefer that to special-casing the mode change elsewhere, because this block is where every transient state is already wiped.

In CasaTest I add a step while the bath is still active (actividadHasta is an hour ahead). It sets "modo" to "" and then to "viva". It asserts that dondeEsta() is "living" right away, then that she reaches "banio" within 20 seconds. The existing check that she stays in the bath and later goes to bed still runs after that.